When I go back in the address picker after choosing a city, then pick a different city that has no districts under it, the earlier city still sits in the selected address. The stored address then carries a stale city. Re-picking should always replace the old city, whether or not the new one has districts.

At level 2, after a city is tapped, the handler loads its districts through queryByCodePrefixCopy. It drops any previously chosen city from selectedAddress, meaning index 1 when the list has size 2, but only inside the branch where datas is non-empty. When the new city has no districts, that cleanup is skipped. Whatever the empty-data path does next, probably adding the city or finishing with the list, then sees the old city still at index 1.

I will move the size-2 check ahead of the datas.size() branch so the stale city is removed before either path runs. It keeps its null guard and exact-size condition. I prefer this to copying the removal into the other branch, because the cleanup does not depend on districts existing. I still need to look at the empty branch to confirm it works with a list that holds only the province. A test should pick city A, go back, pick a district-less city B, and assert the address holds only the province followed by B.